The call-state field named meetingType does not hold a meeting type. It holds the group number read from the intent's group-number extra, and -1 means a single call. Because of the misleading name, readers misjudge checks such as meetingType < 0 and the record-target selection when a meeting fails to start. Rename it everywhere to say what it holds, with no change in behaviour.

Right now the call state has a long called meetingType. It is set from intent.getLongExtra(EXTRA_GROUP_NUM, -1L), or parsed from a stored group number, and it is used as a group number throughout. It is compared with 0 to pick group or single handling. It is cast to int for the group lookup, and it is turned into a string as the invite message body. In this listener, when meeting creation fails, a value of -1 sends the failure record to the first contact's VoIP number. Any other value goes to meetingType itself as a group target. The name fights all of this, which is why comments keep having to explain what the value really is. I want a plain rename to groupId rather than a new wrapper or enum, because every user treats the value as a raw number. That covers the sign checks, the sentinel -1, the -2 fallback and the decimal string.

The rename has to be applied at once across the field declaration and every reader. That means this listener, the voice meeting view, the activity that fills the field, and VideoUtils. Comments that name the field need updating too. Since behaviour must not move, nothing about -1, comparisons, casts or Long.parseLong changes. Any test should pin the existing results: -1 goes to the contact's number, a positive value goes to the group, and a negative value still triggers event 22.